The phone harness that starts the app from its launcher entry and runs steps (taps, typing, waits, back) can only act as the user. It cannot make the phone itself do anything: the battery level cannot drop, free storage cannot change, and a notification cannot be tapped. It also cannot open the app the way another app does, with an action and extras, and then see what the app hands back. After the steps, the notifications the app posts stay hidden. This matters because low-battery saves, storage handling, notifications and record-for-result flows cannot be checked from the command line today.

Today the run boots the device and launches the app through the package manager's launch intent. If the "permissions" property is not "missing", it grants what the app requested and calls onRequestPermissionsResult on the activity directly. It then runs each comma-separated step: a view name taps or types, a number settles for that many seconds, and "back" presses back. After that it draws whatever dialog or screen is on top. Nothing in that flow stands for the phone acting on its own or for a caller app, so none of those cases can be reached.

I want new step forms that reuse the existing name=value shape: battery=percent, storage=bytes and notification=title. I parse them after the numeric-wait check by splitting on the first "=" and matching the key exactly against those three words. A view named "battery" that is being typed into would take the new path, and I accept that. Each form hands off to Device: battery, storage and tapNotification. Battery sends the sticky BATTERY_CHANGED, plus LOW or OKAY when a threshold is crossed. Storage registers StatFs blocks. The tap sends the content intent and cancels the notification when it is auto-cancel. After each one I settle for 300 ms so the app's reaction is drawn.

For the caller app I add a small OtherApp helper. It builds an intent from -Daction and -Dextra.NAME=value, sending whole numbers as longs. When that intent is present it replaces the launcher intent. After the steps it prints the result code and data, but only if the activity is finishing, and reads the returned URI. I keep this out of the step loop because the intent must exist before launch. I also change the permission grant so it runs inside Device.over. The system's permission dialog covers the screen, so the app should see pause and resume around the result, just as on a phone. The low-battery message, which shows when the screen comes back, probably depends on that.

Since the step list now has outcomes that are not on screen, I print every active notification's title and text after the steps. A result-returning activity may also finish, leaving nothing to draw. So I check Device.top() and print a line and return when it is null, rather than failing while drawing. The class comment has to describe the new step forms and the properties.

Tests should pin down the Device behaviour more than this runner. A recording begun at 10 % and taken to 2 % should be saved once, and the notice should appear once when the screen shows again and not come back after it is dismissed. Storage and notification taps deserve similar checks. For the runner itself, a manual run with -Daction should print the result line and skip drawing when no screen remains.